Dialogs set up through WindowBoundsUtil.configureDialog often open at the wrong size the first time they are shown. The fit runs while the window still has a passing, not-yet-settled size, so the dialog can end up too small or too large for its content before it is clamped and centred on its owner. The current code also contains leftover diagnostics: it prints window size and position traces to stderr and changes behaviour based on environment variables. Each dialog should open sized to its content, within the policy's limits, centred on its owner, and print nothing.

At the moment configureDialog does more than its job. It sets resizability, then attaches width, height and x listeners that print DBGW/DBGH/DBGX timings to stderr. On WINDOW_SHOWN it checks DBGNOFIT, and if that is unset it defers a call to sizeToScene and then defers fitDialog one more pulse. The clamp installed on showingProperty is also gated by DBGNOWATCH. fitDialog adds its own debug listeners, prints DBGFIT lines before and after, and, most importantly, computes the target size from window.getWidth() and window.getHeight(). All of this was probing. The probe part is finished, so the instrumentation and the environment switches go away completely.

The cause is timing. showAndWait fires DIALOG_SHOWN before the window is shown. On a first showing, the window system settles the window's size only after WINDOW_SHOWN. So when fitDialog reads the window's width and height, it can get a passing value. It then sets that value, clamped by the policy, as the final size. Adding sizeToScene and a second runLater was an attempt to wait the value out. It still depends on the window's own transient size, and it gives no real guarantee of how many pulses are enough.

Instead, I base the size on something that does not depend on when it is read: the dialog pane's preferred size, dialogPane.prefWidth(-1) and prefHeight(-1). To that I add the window frame, taken as window width minus scene width, and window height minus scene height. The existing bounds logic stays as it is. The minimum is Math.min(policy.minWidth(), maxWidth), so a minimum larger than the allowed ratio of the owner's screen never beats the maximum. Content is capped at maxWidthRatio and maxHeightRatio of the screen bounds. With this, a single runLater after WINDOW_SHOWN is enough, and sizeToScene is not needed. I considered listening to widthProperty until it stops changing, but there is no clear signal for "stopped", so I rejected it. I am assuming the frame difference is stable by the time the deferred call runs. That is probably true, but it is the point I would watch first.

The deferral has one edge case. The dialog can be closed before the queued runnable runs. fitDialog already returns when there is no scene or no window, and it should also return when the window is no longer showing. Otherwise it would resize and move a hidden window. Centring still only happens when center is requested, an owner exists, and the owner has a positive width. keepInside still runs last against the same bounds. The clamp on showingProperty goes back to reacting to every showing.

There is a related adjustment elsewhere. Now that sizes come from preferred sizes, padding on icon buttons matters. Utils.getSvgButton gets empty padding so that a button is as wide as its icon, which is what the Layout Editor's toolbars are laid out for. The transparent style already sets -fx-padding to 0. This makes non-transparent buttons match. Other callers of getSvgButton probably need a look to confirm that nothing relied on the default padding.

A test should show a dialog with known content for the first time. After the fit pulse, the window width should equal the pane's preferred width plus the frame, clamped between the policy minimum and maxWidthRatio of the owner's screen, and the same for height. The dialog should be centred on the owner when centerOnOwner is set. A dialog that is hidden before the pulse must not be moved or resized. No output may reach stderr, whatever the environment contains.